On the avatar/nickname edit screen, if the background upload or update fails with an exception that has no message, the user gets no useful error text. Also, leaving the screen mid-operation can leak the progress dialog or deliver handler messages to a destroyed activity. Failures should always show readable text, and closing the screen should clean up.

Today the worker's catch blocks, both around the first request and around the later nested one, assign e.getMessage() straight to message, and that is later sent through myHandler as a toast message. When the exception carries no message, the value is null. A comment in the feedback screen notes that the toast handler then throws, which is caught, so no toast appears. I fall back to getString(R.string.error_code_message_unknown) whenever getMessage() is null, and keep the real message when there is one. I could change the handler to guard against null instead, but fixing it where the message is produced keeps the handler simple.

onDestroy currently only calls super. A worker that finishes late still posts to myHandler and may touch mProgressDialog after the window is gone. So I clear pending messages with removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. The same edits go into AboutSoftwareActivity and FeedbackActivity. Tests should check that a null-message exception produces the unknown-error text, and that destroying the activity mid-request removes pending messages and dismisses a showing dialog without crashing.